On the patent sell list, when a first page already holds every result, the "no more data" state is cleared right after it is set, so users can keep pulling up for pages that do not exist. Also, after a failed load-more, the next attempt skips a page. Both should behave correctly.

Right now `resetNoMoreData()` runs in `onFinish` whenever `mPageNo == 1`. `onFinish` probably runs after the success handler, which likely marks the layout as having no more data when the first page comes back short. So the reset wipes out that flag on the same request. The reset is only meant to let a new filter page again after an old result ran out. That belongs at the start of a first-page request, so I am moving it into the start callback next to `showLoading()`. Any no-more-data state set by the response then survives. `hideLoading()` stays in `onFinish`.

Separately, `onRequestError` leaves `mPageNo` where it is. The counter is probably incremented before a load-more request goes out, so a failed page-2 request means the next pull asks for page 3. I will decrement it on error, but only when it is above 1, so a failed first page stays at 1. A test should check two things. First, a short first page keeps the no-more-data state after the request finishes. Second, a failed load-more retries the same page number.